The shared fragment base class keeps the attached activity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name that makes clear it is the host activity, and every fragment that uses it should switch to that name. No behaviour should change.

`BaseFragment` casts the context in `onAttach` to the framework `BaseActivity` and stores it in `activity2`. Subclasses use that field to finish the screen from back buttons, bind Glide, route through ARouter, start `SingleFragmentActivity`, show toasts, post to the UI thread and set up `PermissionHelper`. The "2" suggests a second activity, and nothing like that exists, so I'm renaming the field to `hostActivity`. I'm keeping its type, its visibility and the cast exactly as they are. In `QualityCertifyFragment` that means the Glide binding, the back handler and the comment that names the field.

This is a pure rename, so every subclass reference has to move at the same time or the build breaks. That covers AboutUs, BrandMonitor, ParentMonitor and Setting, plus any other subclass that still needs a check. The null checks around `runOnUiThread` in AboutUs stay as they are. A compile is the main check. A smoke test should confirm that the back button still finishes the activity and that the certificate image still loads.